The old homepage presenter no longer compiles against the current network and utility layer. Its subscription import points at a type that no longer exists. Its request map and observer generics no longer match what the model methods expect. The strategy call also assumes the model is non-null. The presenter needs to build again and behave exactly as it did, so the old homepage screen keeps working.

StHomepagePresenterOld still imports unnamed.Subscription, and every onSubscribe override takes that type before handing it to mRxManager. The observers now hand out Disposable, the type the sibling StTradesPresenter already imports. The lowest-risk fix is to import Disposable aliased as Subscription, so the override signatures and the mRxManager.add calls stay as they are. Renaming every parameter in this legacy class would only add noise. I still need to check that mRxManager.add accepts a Disposable.

The image-close map is built with a plain hashMapOf over mixed values, so its inferred type probably doesn't match the model's parameter. I'll type it explicitly as HashMap<String, Any>, as StTradesPresenter does. The observers for imgCloseApi and strategyDiscoverListAllApi should take nullable beans, which is probably what the model signatures now declare. strategyDiscoverListAllApi dereferences mModel directly while imgCloseApi uses a safe call, so I'll switch it to mModel?. With a null model the call is then silently skipped. The onNext bodies must tolerate null data, which needs a look. A test should confirm the 1-second click debounce and the image-close request still go out with imgType 21.